The use case that loads progress stats together with the study plan is written against types called htc and hua from a package named unnamed. These names are unclear and don't match the reactive types the other use cases are moving to. It should be expressed in terms of RxJava's Single and its two-argument combiner, so it reads clearly and matches the SingleUseCase contract. Behaviour must stay the same.

Today buildUseCaseObservable in LoadProgressStatsUseCase returns an htc<FinishedEvent>. It calls htc.a with three things: the progress stats from progressRepository.loadProgressStatsForLanguage (using the argument's userId, timezone and language), the study plan from studyPlanRepository.getStudyPlan passed through aJP(), and a hua lambda. The lambda builds a FinishedEvent from the stats and the plan. It casts the plan with as? to StudyPlan.ActiveStudyPlan, so any plan that is not active becomes null. Sibling use cases are moving to io.reactivex.Single: LoadUpdatedProgressForUnitUseCase also moves to BiFunction, and LoadCourseToolbarIconsUseCase moves to Single only. This file should follow the same pattern so its return type lines up with SingleUseCase.

I will only swap the imports and the type names. The combining logic and the as? cast stay exactly as they are. The method names a and aJP are unclear, and I keep them as they are here to match how the sibling file treats them. Whether they match the real Single API still needs a look. A test should check three things: stats plus an active plan gives a FinishedEvent carrying that plan, a non-active plan gives a null plan, and an error from either source reaches the subscriber.